When a selected video's content URI resolves to a cursor with no rows, getRealPathFromURI reads an invalid position and the activity crashes. The cursor is also never closed, so it leaks on every pick. Picking such a video should not crash the app.

Right now getRealPathFromURI gets a cursor from the loader, looks up the DATA column, and calls moveToFirst while ignoring what it returns. It then calls getString regardless. If the cursor has no row, that read fails. The cursor is also never closed. In onActivityResult, the caller takes the returned path and calls filePath.length() on it directly.

I'll wrap the body in try/finally so close() runs on every path, including when getColumnIndexOrThrow throws. I'll use moveToFirst's boolean to choose between reading the string and returning null. Because a null return is now possible, the caller must check for null before calling length(). getString could probably return null anyway if the column value is null, so the check helps there too.

A test should pin down three things:
- An empty cursor yields null, and onActivityResult skips the metadata block without crashing.
- A populated cursor still returns its path.
- The cursor is closed afterward in both cases.

A null cursor from loadInBackground is still unhandled, and that deserves a look.